The composer that every composable in the app receives is typed as `ti1`. That name says nothing about what the object is. In the settings row lambda, the search screen, the community pages, placeholders and other places, parameters are declared as `ti1` and the `Object` arguments passed into lambdas are cast to `(ti1)`. Anyone reading or changing the UI code has to already know that this is the composition context. I want that type to carry a name that says it is the composer, used the same way everywhere, with no change to what any screen does.

Right now `SettingsRowLambda.invoke` casts its `composerObject` to `ti1` and then uses it for `shouldExecute`, resource loading and the scaffold call. Each nested lambda for the top bar, snackbar host, bottom bar and content receives an untyped `c` and casts it to `(ti1)` before passing it on or calling `startGroup` and `endGroup` on it. The private `followTab` helper also takes a `ti1` and calls `rememberedValue` on it. None of this is wrong at runtime. The problem is purely that the type's name hides its role, and the role appears in every composable signature in the project.

The clearest fix is to give the type itself a descriptive name, `Composer`, and update every reference. The code suggests two other options. One is a thin wrapper or subclass with a better name. The other is to leave `ti1` alone and rely on variable names like `composer`, which most call sites already use. A wrapper would need wrapping and unwrapping at every boundary where the object moves through `Object`-typed lambda parameters. That adds noise and possibly identity problems when the composer is compared or remembered. Java has no type alias. Variable names alone do not help in the many places where only a cast `(ti1) c` appears. So I rename the type and nothing else.

Scope is the main concern. The same file also casts to other short, unclear names such as `m43`, `l43` and `j44`, and compares against `EmptyMarker.a`. Renaming those would widen the change and mix concerns, so I leave them for separate work. The same goes for method names on the composer: `c62.d` calls `composer.f0(...)`, and that stays as is. Only the parameter type changes.

Other files have to change in step, because a signature left on `ti1` would stop compiling once the type is renamed. That includes `SearchKt.searchScreen`, which this file calls with `(Composer) c`, plus `CommunityKt.groupScreen` and `communityScreen`, `SectionContent.draw`, `ScreenPlaceholder.show`, `EntryRows.entryRow`, and the `invoke` bodies of `ItemContent`, `e60`, `CardContent` and `CapturingLambda`. There is also the interface method behind `c62.d`, which is declared on `j72`, so that declaration probably needs the same edit. I'll search the whole project for any remaining `ti1` token, including in comments and in generic casts inside lambdas, so nothing is left half-renamed.

There are few edge cases, because this is a pure rename. The casts inside lambdas stay casts of an `Object` argument, so if something other than a composer ever arrived there, it would fail the same way it does today. The group keys stay exactly as they are: -5 and -6 around the search content here, and -20 and -21 in the search field's trailing icon. The same holds for the `composableLambda` keys -1718334810 through -1718334812 and for the `shouldExecute(flags & 1, true)` check. Changing any of these would alter composition identity, so I keep them exactly as they are.

For verification, the build compiling with zero references to the old name is the main check. Beyond that, the behaviour a test should pin down is unchanged. The settings row should still show the search screen only for `BlankRoute.INSTANCE`. `followTab` should still keep the selected tab and the navigator's route in sync through the remembered value. The search field's clear button should still appear only when the query is non-empty.